In the add-address form's area picker there is a bug. If I pick a province and a city that has districts, then reopen the picker, go back to the city tab and choose a city that has no districts (for example 儋州市 in 海南省), the district list still shows the previous city's districts. The list should be empty, so that a stale district cannot be chosen for the new city.

The test helper `pick` opens the area picker from `llAddressDialog`, optionally switches to a tab, taps the named rows level by level, and then dismisses the dialog. It returns nothing, so a test cannot look inside the `AddressDialog` after a pick. The symptom suggests that the area list `recArea` is probably refreshed only when the chosen city has areas. A city with none then leaves the previous city's areas in the adapter. That cause is my inference and needs a look in the dialog code.

To pin the behaviour down, I make `pick` return the dialog it used, which is still reachable after `dismiss()`. The new test first picks 海南省 and 海口市, which fills the area list. It then reopens the picker on the `rbCityName` tab, picks 儋州市, and asserts that the adapter of `recArea` reports zero items. I check the adapter count instead of visible rows because Robolectric may not lay out a dismissed dialog. Existing callers ignore the return value, so they are unaffected. The test needs the `RecyclerView` import. The fix itself belongs in the dialog's city-selection path: clear or replace the area data even when the list comes back empty.